When the effects screen opened from the collage closes, its background music player is stopped but never released, so it keeps holding native media resources after the screen is gone. Repeatedly opening and closing that screen wastes these resources. The player should be fully released when the screen is destroyed, and a test should confirm this, alongside the existing check that the picture is released.

In ImageEffects, the teardown code that the test message ties to onDestroy checks `mPlayer != null`, calls `mPlayer.stop()`, and then sets the field to null. Stopping only moves the MediaPlayer into its stopped state; it still holds its native player until something calls `release()`. Dropping the reference leaves that cleanup to garbage collection, if it happens at all. The fix is to call `mPlayer.release()` after `stop()` and before nulling the field, inside the existing null guard. Releasing without stopping would also work, but keeping `stop()` leaves the current order alone. The editor's teardown has a similar player, so it should get the same null-guarded release.

To test this, I add a step to the ImageEffectsTest flow that already finishes the activity through `Flow.done`. Because teardown sets `mPlayer` to null, the test has to read `effects.mPlayer` into a local variable before calling `Flow.done`. Afterwards it asserts, using `shadowOf(player)`, that the ShadowMediaPlayer state is `END`, which is the state a released player reaches. That assertion sits next to the existing check that `ImageEffects.original` is nulled, so one test covers both resources the screen gives up.